The view-model factories and request classes check their arguments through calls whose names, such as Intrinsics.d, are unclear and probably do not match the Kotlin runtime's real API. We want readable, standard null checks so the code is understandable, builds against the real library, and keeps its behaviour.

Right now ServiceViewModelFactory checks application and service in its constructor with Intrinsics.d, passing each parameter's name. It checks modelClass in create the same way. The int id gets no check. The name d says nothing about what it does. The same pattern runs through PagingViewModelFactory, the request classes and PagingViewModel, so I am changing them all together. I am switching to Intrinsics.checkNotNullParameter, the Kotlin runtime's named helper for this job. I could use Objects.requireNonNull instead, but that would change the exception and message that callers and any Kotlin-facing code probably expect.

The label strings stay the same, and so does the isAssignableFrom logic in create. A test should check three things: a null application or service fails with a message naming that parameter, a null modelClass fails naming "modelClass", and create(MessageViewModel.class) still returns a view model.